In the label picker opened from the share screen, a user can tap a recently used label before the label groups finish loading. When the groups then arrive, that choice is lost, and confirming returns without the label. A recent label picked at any point should stay selected and come back to the share screen.

When the groups request succeeds, SelectTablesActivity sets groups to labels.getList() and hands it to groupAdapter.replaceData. The new beans arrive fresh, so any selection made earlier from recentlyLabels has no counterpart in them. What confirm returns probably comes from the group beans, so the early pick falls out of the result. The fix belongs where the groups arrive. Before replaceData, I walk recentlyLabels and, for each one with isSelect() true, call the existing updateItemState(label, 1) so the matching bean in the new groups is marked too. Reusing updateItemState keeps the matching logic in one place instead of copying it. The failure branch stays as it is, since groups are not replaced there.

The test opens the share screen, then enters the picker while holding the TestBackend lock, so the groups cannot be answered yet. It waits for the single recent item and clicks it. After releasing the lock it waits for three group rows, confirms through the title bar, and asserts the first returned label is "火锅".